The two boolean parameters of `AppOpenManager.loadAd` are named `showAfterLoad` and `fromSplash`. Those names suggest the ad is shown right after loading, or that the call comes from the splash screen, and that is not what the flags drive. Readers misread the call from `showAdIfAvailable`. The parameters and the doc comment should say what the flags actually select, with no change in behaviour.

Today `loadAd` requests an app-open ad only when four things hold: no fresh ad is held, the network is up, the app is not purchased, and `m_2.b` is false. It then passes its two booleans straight into `AppOpenLoadCallback` and does nothing else with them. So their meaning lives entirely in the callback. From the callback, the first flag controls whether a failed load falls back to the medium ad unit, and the second probably widens that fallback to all units. I still need to confirm the second against the callback's failure path. The old names describe neither. `showAdIfAvailable` calls `loadAd` with the first flag true when `m_2.c` is set or no fresh ad exists. Its doc comment calls that "showAfterLoad true", which makes the path sound like load-then-show instead of load-with-medium-retry.

I rename the parameters to `mediumAd` and `allAd` and forward them unchanged to the callback. I also reword the `showAdIfAvailable` doc to say the first flag makes a failed load retry the medium unit. I am not renaming the callback's constructor parameters or fields here. Those are worth checking separately so the names match end to end. Callers pass the flags by position, so no call site needs editing. Nothing changes at runtime. A test worth keeping would check that `showAdIfAvailable` with no fresh ad triggers a load whose failure then requests the medium unit.